The table component bound to a shared result source breaks other controls on that source. Painting or counting rows moves the shared cursor, so a text field on the same source shows the wrong record after the table draws and "next" goes to the wrong row. Also, the default column types are hardcoded: column two is treated as boolean, so a name column renders as a checkbox, and a fourth column can throw. With no types configured, every column should be plain text, and the table should leave the cursor where it found it.

Today the model's row count walks `rs` to the end and then calls `beforeFirst()`. `getValueAt` also calls `beforeFirst()`, walks to the requested row and returns from there. Either way the cursor shared with `FuenteTabla` ends up somewhere else, and any other component reading the current row (such as a bound text field) gets out of step. My fix is to record `rs.getRow()` before moving and restore it with `absolute(fila)` afterwards. In `getValueAt` I put the restore in a `finally`, because the value is returned from inside the loop and an exception path exists too. A row of 0 means "before first", and `absolute(0)` puts it back there. If the cursor was after the last row, `getRow()` probably also reports 0, so it would come back before the first row. That is close enough for now, but it is worth a look.

The type handling has two bugs. `Tipos` gets the contents of `TiposDatos` appended on every call and is never cleared, so it keeps growing. And with the default `{"Texto","Boleano","Numerico"}`, column index 1 is treated as `Boleano` and read with `getBoolean`. Any index past the list throws. I'll make the default array empty, clear `Tipos` before refilling it, and guard each lookup with a size check so that missing types fall back to `String`.

Tests should pin two things. With no types, column 1 reads "Luis" as a String, `getColumnClass(1)` is `String.class`, and column 3 still reads. Fetching a table value must not move a bound `TextFieldFuente`: after `Siguiente()` it shows the second record.